Any screen that wants its left pane to list entities as a tree currently gets nothing usable: the tree-style left pane type is an empty shell with no tree, no nodes and no reaction to clicks. Every such screen would have to build its own tree and selection handling. What is wanted is a shared tree left pane. It shows the entities under an invisible root and lets the user select one item at a time. Picking an entity shows it in the right pane, and clicking a grouping node does nothing.

Right now LeftTreePanel is an abstract class extending AbstractLeftComponent that holds only a serialVersionUID. It gives subclasses nothing, so each tree screen would duplicate the JTree setup. Meanwhile DividerViewPanel is gaining an init that calls leftComponent.init() before placing it in a split pane. So the left pane has to be able to build itself when init is called, and init has to be repeatable. That is why I start with removeAll() and set the layout again each time.

I'll keep the split between base and subclass narrow. Subclasses supply only two abstract hooks: createNodes(top) fills a fresh root node, and displayEntity(entity) reacts to a chosen item. The base builds the JTree with the root hidden and root handles shown, forces SINGLE_TREE_SELECTION, and registers itself as the TreeSelectionListener. It wraps the tree in a borderless JScrollPane placed at CENTER of a BorderLayout. The other obvious route is letting each subclass own its tree. I'm not taking it because selection filtering would then drift between screens. I keep top, tree and a lastSelectionPath field protected so subclasses can name the root or add parts after calling super.init(). Nothing in this class sets lastSelectionPath yet; it is there for subclasses that want to remember the last entity shown.

Edge cases in valueChanged: getNewLeadSelectionPath returns null when the selection is cleared, so I return early. Only a node that is a leaf, is not the root, and has a non-null user object reaches displayEntity, so groups with children and placeholder nodes are ignored. A test should check a few things. After init the tree's root is not visible and single selection is enforced. Selecting a leaf calls displayEntity with its user object. Selecting an inner node or clearing the selection does not. Calling init twice leaves exactly one scroll pane.